The code is full of misspelled identifiers, for example frist_login, passwod, reulst, resule, bytess, and the shared data-access methods vewUser and vewMsg. They make the code harder to read and search, and they spread to every caller. The misspellings should be fixed so that method, field, parameter and local names read as intended: first, password, result, view and so on. Runtime behaviour must not change: the first-login route, password checks, captcha handling, intent extras and server interaction should work exactly as today.

In RegisterActivity, a successful login checks UserNickName and UserPhone. If either is null or empty, it calls the private helper frist_login. That helper builds intent_frist to MyData, puts the extra "MyData" with value "first", and starts it. checkPassword reads the text into a local called passwod. The image task's onPostExecute takes a Bitmap called bytess. The captcha task's onPostExecute takes a String called reulst, parses it as a JSONArray and reads the "Result" field into resule. It then compares that against "3000" and "3001". None of these names is wrong in function. They are just misspelled, and the same habit appears in shared APIs such as vewUser on UserService and vewMsg on MsgService.

Most renames are simple spelling fixes. The captcha callback is the exception. Once the parameter becomes result, the parsed return code cannot also be called result, so I name it resultCode, which also says what it holds. I keep every string literal as it is: the "Result" and "Captcha" JSON keys, the "MyData" extra key, the "first" value and the toast text. These are part of the contract with the server and with MyData, so changing them could change behaviour. The "reslut" tag passed to Log.e is also a literal, and I leave it alone here so that log output stays identical. The methods being renamed are private or are overrides with fixed signatures, so renaming their parameters or the private helper affects nothing outside this class.

The interface renames reach further. Renaming vewUser and vewMsg in UserService and MsgService means updating UserDao and MsgDao, plus every caller. That includes ShowMain, BuyPackage, UsePreCode, LeftFragment, the card fragments, ActivityCenter and the register test. This class probably reads the local user row too, so it still needs a look for any vewUser call. While I am in ShowMain, I also fix myRequesrQueue and versonJoson, which are fields there (myRequesrQueue private, versonJoson package-private). The compiler catches any caller I miss, because the old method names simply stop existing.

Testing should confirm that nothing observable changes. The existing register test already checks the important parts. After a successful registration the next intent targets MyData with the "first" extra, the success toast is shown, and the stored phone can be read back through the renamed viewUser. With that test passing, and the whole project compiling against the renamed interfaces, I can be confident the rename is complete and behaviour is preserved.